The buffer-cleanup helper in Utilities imports sun.misc.Cleaner directly. That internal class is gone or inaccessible on newer JDKs, so the file no longer compiles there. The explicit release of direct buffers should keep working without any compile-time dependency on JDK-internal classes.

Right now the helper reflectively calls the buffer's "cleaner" method and makes it accessible. It then casts the result to sun.misc.Cleaner and calls clean() on it. The reflective lookup already avoids naming the concrete buffer class, but the cast and the import still tie compilation to sun.misc.Cleaner. That class no longer exists as such on newer JDKs. I am keeping the same reflective approach and carrying it one step further. The cleaner comes back as a plain Object, and clean is looked up by name on its runtime class and invoked. The cast and the import then go away.

Any failure, such as a missing method or an access problem, still lands in the existing catch of Exception and prints a stack trace. On stricter runtimes clean may simply be refused, so this stays best effort. Other files probably need the same treatment and still need a look. A test should pin down that the class compiles without the sun.misc import and that cleaning a direct buffer does not throw out of the helper.